The player's server user id is stored on the player profile under a misleading accessor name, "combo", even though it holds the "uid" (and, at login, the "id") sent by the server. Every place that matches players by uid, such as chat sender lookup, gift results, players leaving, table king detection and payment orders, reads as if it were comparing a combo count. The accessor should say plainly that it is the user id, so the code is readable and nobody mistakes it for game scoring state. Behaviour must not change.

Right now PlayerProfile keeps a private int named combo behind getCombo and setCombo. In this activity the room-join handler fills it from data.getInt("uid"). The chat handler passes it to GameUtils.findSeatRankById, and that function compares it against the id it is given. PLAYERLEFTROOM compares it with the leaving uid, and SENDGIFTRESULT compares it with senderid. The same field is written at login from userinfo "id", by RoomUpdater, and by the local seeding loop in GameUtils. It is read for payment orders, the per-user preference key in DataManager.getUserId, the help screen's "UID:" text, and table king matching. Every use treats it as the user id, so only the name is wrong.

I'll rename the field and both accessors to uid, getUid and setUid. I won't add an alias next to combo, because that would leave two names for one value. Since this is a pure rename, every caller has to move in the same step or the build breaks. That means RoomUpdater (including its Javadoc that mentions getCombo), GameUtils, HornDialog, SplashActivity, DataManager, Game3MessageHandler, HelpUidRevealListener, PayConfirmClickListener and the tests. ChatMessage also has a setCombo that already writes senderUid, so I'll rename that one too for consistency. Remaining references in other files still need a search.

Nothing should change at runtime. Comparisons stay on the same int values, and findSeatRankById still returns -1 when no seat matches. For tests, the existing TableRulesTest and ProfileSettingsHelpTest only need to switch to the new accessor. The help test still pins the "UID:" text to the profile's id, and table rules still resolve players by the uid they were seeded with.